The story viewer is too bare. Today it shows one story at a time and moves on only when the picture is tapped, closing after the last one. It has no progress indicator and no timed advance. There is no back arrow, the poster's name is not shown, and a story cannot be reported. The viewer should show one progress bar per story and step through the stories on its own. A tap should still skip ahead. Tapping the poster's name should open their profile popup, and a report icon should ask to report the story. Both should pause the progress while open.

Right now StoryViewActivity inflates activity_story_view and looks up each view with findViewById as it needs it. The only interaction is a click on imgImage, which calls showStory(current + 1). showStory finishes the activity once the index reaches stories.size, and otherwise loads the picture with Glide and sets the text and its colour. Nothing moves forward on a timer, and the screen has no chrome: no back arrow, no name, no report action. The admin review path reveals btnApproved and btnDelete and closes when the server returns "success". That path stays as it is; only the view lookups change.

A timed story viewer needs something that owns the timing. I'm using the StoriesProgressView widget. It builds one bar per story, runs them one after another, and reports onNext, onPrev and onComplete through StoriesListener. The activity implements that listener. onNext shows current + 1, onPrev shows current - 1, and onComplete finishes. A startStories method sets the bar count to stories.size, sets the duration to STORY_DURATION, registers the listener, shows the first story and starts the first bar. Both the single "Stories" extra path and the StoryUser callback call this method, so it is the one place that starts playback.

Because the widget now decides when the sequence ends, showStory no longer finishes the activity. It just ignores an index below 0 or at or past the end. The empty case moves into startStories, which finishes straight away if there are no stories, so a user with nothing to show still gets the screen closed. The tap on the picture should go through the progress view's skip, so that the bar and the shown story stay in step. If the tap bumped current directly, the bar would keep running for a story that is no longer shown, and the next onNext would skip one. skipNext already guards against double skips and against skipping after completion, which covers rapid taps.

The new controls each get their own listener class: BackClickListener on imgBack, ReplyClickHandler on imgImage, ClickActionListener on txtName and ReportClickListener on imgReport. These are wired through a StoryViewBinding rather than scattered findViewById calls. That binding is how the listeners reach the progress view to pause and resume it, and how a test reaches the views. The listeners take integer arguments and read requestCode and storyFlag from the companion, so I'm adding those constants next to STATE. Exactly how each listener uses them still needs a look. user and stories get @JvmField so the Java-side listeners and tests can read them as fields. txtName shows user?.name, which stays blank when the viewer opens from the "Stories" extra with no profile.

The layout has to gain storiesProgressView, imgBack, txtName and imgReport with those ids, and its root must be a FrameLayout, because the binding casts the inflated view to one. The widget also needs its styleable with progressCount. I still need to check that the report flow and the profile popup resume progress when they are dismissed. If they don't, the viewer stays stuck on a paused bar.

A test should open a user's stories from the main screen's strip and wait for four stories. It should check there are four progress bars and that "one" is shown. After STORY_DURATION plus a margin, getCurrent should read 1, with the matching text. It should also check that tapping the name pauses the bar, that tapping the picture skips one story, and that reporting reaches the server. Last, it should check that running past the last bar closes the activity.